The sleep detail screen no longer matches the APIs it relies on. The round-rect legend views for deep sleep, light sleep and awake no longer offer the colour setter the screen calls, and the sleep rating is now obtained through a differently named method on SleepScore. The screen has to use the current APIs again, so that it builds and still shows the same legend colours and rating.

NewSleepViewActivity colours its three legend swatches (deepRoundRect, lightRoundRect, awakeRoundRect) by passing the same colour resource twice to setColors. That gives a flat gradient of a single colour. In loadData it gets sleepInfo from SleepScore.evaluate(entity) and passes it to getRatingText. Both calls use names that have been renamed. The round-rect view's two-colour setter is now setGradientColors. The rating entry point is now SleepScore.getRating. SleepViewActivity is being moved to getRating in the same way. This is probably part of a broader API rename, since the chart calls in SportChartFragment are being renamed too.

I only switch to the new names and keep the arguments exactly as they are. Passing the same colour twice stays on purpose, so each swatch remains a solid block. getRatingText still receives the same rating object, so the displayed text should not change. I still need to check that setGradientColors treats its two arguments in the same start/end order that setColors did. I also need to check that getRating returns the same type and value that evaluate returned. A check should confirm that the legend colours and the rating text look the same as before.